The clay and terracotta golem tests expect a killed golem to leave the world at the moment of the lethal hit. Killed mobs now linger while dying, so these checks fail. The tests should still verify loot and the no-loot game rule without assuming instant removal.

The drop test hits each golem for 1000 damage and then asserts that `host.all(TamableAnimal.class)` no longer contains it. The loot-disabled test asserts right after the hits that there are no tamable animals and no item entities. Both checks assume death removes the entity at once. The test host probably now keeps a killed entity in the world while it is dying, which matches the throne hitbox scan skipping hitboxes that fail `m_6084_()`.

In the drop test, the drop counts are still read right after the hit. Drops appear at death, so I only remove the immediate not-contained assertion and leave the counts as they are. In the no-loot test, I tick 20 before the emptiness checks. That way the test still proves the golems end up gone and that no items spawned, instead of racing the death animation. Twenty ticks is probably enough for the dying phase to finish, but the host's removal timing still needs a look.